Calling the crash-reporting setup in QBarCodeKit more than once misbehaves. Every call installs the crash handler again as the default uncaught-exception handler and records the current default as the one to chain to. After a second call that is the crash handler itself. Each call also adds another crash listener, so one crash can be reported several times. Repeated initialization should leave exactly one handler in the chain and one listener.

Right now the init path reads Thread.getDefaultUncaughtExceptionHandler() into crashHandler.defaultHandler and then sets crashHandler as the default. The comment says this must happen before the replacement. On a second call, though, the value read is crashHandler itself, so defaultHandler points back at the same handler and the real previous handler is lost. Delegation then probably loops or never reaches the app's handler. The same path also appends the listener to listenerHandler.listeners every time, and its comment admits earlier ones are kept, so duplicates pile up.

I'll guard the handler swap. I'll only capture defaultHandler and call setDefaultUncaughtExceptionHandler when the current default isn't already crashHandler. That keeps the first captured handler intact. For the listener I could check listeners.contains(listener), but the listener may be a fresh object each call, so equality probably won't catch it. A boolean field on the kit instance, crashListenerAdded, set after the first add, is simpler. A test should call init twice and check that defaultHandler is still the original handler, that the default handler is crashHandler, and that the listener list has one entry.